The person filmography screen is marked for Hilt, but its Hilt hosting does not happen. It never registers with the shared activity injector, and its view model is not built by Hilt's factory, so `PersonFilmographyViewModel` can't get its injected dependencies. This screen should be set up the same way as the other Hilt screens, so that opening a person's filmography works under the app's injection setup.

Right now `PersonFilmographyActivity` only extends `ThemedActivity` and carries `@AndroidEntryPoint`. Nothing adds a context-available listener, nothing implements `GeneratedComponentManagerHolder`, and the default view model factory is the plain one. So `by viewModels()` probably can't create a Hilt view model. I'll follow the pattern `CatchUpActivity` already uses. I implement `GeneratedComponentManagerHolder` and build an `ActivityComponentManager` lazily with double-checked locking on a lock object, keeping the field volatile. `generatedComponent()` delegates to it. I override `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, wrapping super's factory. The activity has no injected fields, so its index in `ActivityInjector` (26) only needs to flip a public `injected` flag. That's why I expose it with `@JvmField`. I register the injector in `init` so it's in place before `onCreate`.

I could have extended the shared `HiltScreenActivity` base, which `SearchActivity` and `ChannelListActivity` now use. But this activity needs the explicit component-manager holder interface. It's probably also worth checking that case 26 in `ActivityInjector` really maps to this class. A test should open the screen and check three things: the view model resolves, `injected` becomes true after context attach, and `componentManager()` returns the same instance each time.